The order list code carries compiler and lint noise: elements of an already Order-typed list are cast to Order anyway, and a status getter is called elsewhere with its result thrown away. This makes warnings pile up and hide real problems. Clean it up without changing any behaviour.

In the quit-order list, the loop that walks arrTempOrders casts each element with (Order) before reading getPresentStatus and, in the inner loop over later entries, getParentWineListDetailID. The list is probably declared with Order as its element type, so the casts do nothing but trigger "redundant cast" warnings. I'll drop them and assign straight from get(i) and get(j). If the list turns out to be a raw or wider type, the code will stop compiling, so I need to check the declaration first. I won't reach for any broader rework of the grouping logic.

In the order search adapter, a bare aOrder.getPresentStatus() call discards its return value. Removing it is harmless only if the getter has no side effects, which probably holds for a plain accessor, though I should confirm. A test only needs to confirm that the status 0/1 rows and the status 2 sub-order grouping come out the same as before.